The boards list screen no longer builds against its view model and adapters. It still reaches the view model's live data and the adapters' lists through Java-style getter and setter calls. Those members are now plain Kotlin properties: the empty flag, the error flag, the boards and favourites list models, and the adapters' copy and current lists. The list element types and the empty flag's nullability also no longer line up with what the screen assigns and observes. The screen should compile again and behave exactly as before for loading, searching, editing and removing boards and favourites.

The fragment drives everything through the view model's LiveData. It observes the empty flag to choose the empty message. It observes the favourites and boards list models to feed the adapters or their copy lists. It seeds those models directly from listValues when a preloaded list is passed in. It resets them from the adapters' copies after an edit (result 115) or a removal (result 116). Every one of these accesses is written as a getter call: isEmpty(), isError(), getBoardsListModel(), getFavoritesListModel(). The adapters are reached the same way, through getCopyValues(), setCopyValues(), getCopyItemsList(), setCopyItemsList(), getBoardsList() and getItemsList().

In the view model, boardsListModel, favoritesListModel, isEmpty and isError are declared as Kotlin vals. From Kotlin code those are read as properties, and a call like isEmpty() or getBoardsListModel() does not resolve. The adapters' lists probably went the same way, since the fragment needs the same treatment for them. That still needs a look in the adapter classes. There is also a type problem. The list models hold ArrayList<BoardModel?> and ArrayList<PartitionMainModel?>, but the fragment assigns listValues cast to ArrayList<BoardModel> and ArrayList<PartitionMainModel>. Because ArrayList is invariant, those assignments do not type-check. The empty flag is a MutableLiveData<Boolean?>, yet the observer branches with a plain if (isEmpty), which needs a non-null Boolean.

I could add explicit getter functions back, or use @JvmName, so the old call sites still resolve. That would keep two names for one piece of state and work against the property style the view model already uses. The cleaner fix is to switch every call site in the fragment to property syntax: isEmpty.value, boardsListModel?.value, copyValues = list, copyItemsList, boardsList, itemsList. At the same time, the view model's types should be tightened to match what the fragment actually stores. The list models carry non-null elements, and isEmpty becomes MutableLiveData<Boolean>. isError and fromSearch stay nullable; the fragment only writes count <= 0 into isError and compares fromSearch with == false.

Nothing in the fragment's logic should move. The list models stay nullable as LiveData values, so setValue(boardsAdapter?.copyValues) still accepts a null copy list. The Gson round-trip branches that fall back to list = null still pass null into copyValues and copyItemsList. The favourites push-back still runs only when fromSearch is exactly false. On the view model side, the filter in the favourites loading code casts to ArrayList<PartitionMainModel?>, and setCountsToBoards declares its local lists with nullable elements. Both have to follow the new element types or they stop compiling. Any other reader of these models probably needs the same check.

The non-null element types are a claim about the data. If the favourites filter or the boards API ever produced a null entry, the cast would now hide it rather than reflect it. It is worth confirming that the counting loop in setCountsToBoards did not depend on null checks per element. Within the lines I change, setting isEmpty always writes a real Boolean from isNullOrEmpty() or from count <= 0, so the non-null flag holds on the fragment side.

A test should pin down the observable behaviour rather than the syntax. Seeding boardsListModel from a preloaded list should show those boards and a non-empty state. An empty or null list should set isEmpty to true. onSearchResultCount with zero results should set both isEmpty and isError. Removing or renaming a board or favourite should publish the adapter's copy list back into the matching list model. The result returned on leaving should still carry that copy list, or only apiName for sharedBoards.